The quote card and pending-sheet entries in the compose lambda dispatcher still point at composables in the convert UI screens. Those composables now live with the trade composables in the idle package, so this dispatcher has to render the quote card and pending sheet from that location. Cases 5 and 6 should keep behaving exactly as they do now.

In ComposeLambda's dispatch, case 5 casts its arguments and calls ConvertScreens.QuoteCard with a SwapQuote, the third argument as L8.a_2, two more L8.a_2 callbacks, the composer, and flags from updateChangedFlags(1). Case 6 calls ConvertScreens.PendingSheet with a Pending, an L8.a_2, a C0.h_2 content, another L8.a_2, the composer, and flags from updateChangedFlags(385). I will point these two call sites at TradeComposablesKt in app.idle: showNavigationBar for the quote card and showFreshQuote for the pending sheet. The names don't say what they draw, which is unclear, so I'm matching on argument types and order, not on names.

Only the import and these two calls change. The casts, the argument order and the flag values stay as they are, so recomposition should behave the same. The ConvertScreens import goes away here. Other places that may still call the old ConvertScreens functions need a separate look. A test should render cases 5 and 6 and check that the same UI appears and that the callbacks fire.